After an owner hands ownership of a home to another member, the former owner can't properly leave that home. The home should drop out of his home list once he leaves, because the ownership transfer only finishes when he can walk away cleanly.

The transfer test already checks that member 3001 ends up with role 1. It also checks that the page lists "Guest · Owner" and "Demo · Administrator". It stops there and never tries what the demoted user does next. In this state the family page should offer the family_remove_or_leave action as "leave", since he is no longer the owner. Using it should take him out of the home and remove the home from TuyaCloud.get().getHomes(). The fake cloud probably decides who is "me" and who is being removed by uid. The guest member built for the test has a nickName and an account but no uid. That probably means a leave, or a removal keyed on uid, could match the wrong person or no one, so I give the guest its own uid, "ay2002".

The test should click the leave action on the same page right after the transfer and wait for idle. It should then assert that getHomes() is empty. I still need to check that the leave handling in the app and in the cloud double removes the current user's membership and drops the home locally, not just the member row. I also need to check that leaving is allowed once the user's role is no longer owner.